The credit card list fragment is hard to read and maintain because its code calls the data-binding, RecyclerView and lifecycle libraries through short, unclear names: an inflate helper called e_2.a, observers implementing b.q.s with a method a, and single-letter calls on the recycler view and the step-2 live data. Nobody can tell at a glance what these calls do, and they do not line up with the library documentation. The fragment should use the standard AndroidX names throughout, with no change in what users see when they browse cards or move to the next order step.

Today the fragment inflates its layout through e_2.a(inflater, R.layout.order_credit_card_step1_fragment, container, false) and then reads the root view from binding.i. It adds the divider decoration with cardsRecyclerView.a(decoration). Its two inner observers, CardDataObserver and OrderResultObserver, implement b.q.s<OrderCreditCardData> and receive data through a method named a. Read in context, these are DataBindingUtil.inflate, RecyclerView.addItemDecoration, and androidx.lifecycle.Observer with its onChanged callback, so I want the code to say exactly that.

The rename is mechanical, but it only works if the method names match what the library dispatches to. If an observer class implements Observer but keeps a method called a, the class will not compile, because onChanged is never implemented and LiveData cannot call it. So each observer gets its interface and its method renamed together. The bodies stay as they are: CardDataObserver still stores orderData first, before handleNoPhoneMessage reads it, and OrderResultObserver still skips navigation when host is null but makes the step-2 live data call either way. I leave binding.i alone for now. Renaming the root-view field belongs with the generated binding classes, not with this fragment.

The least certain mapping is viewModel.getStep2Data().a(this), a one-argument call that passes the observer itself. I plan to write it as postValue(this). Before I do, I need to check the real type and signature of getStep2Data(). Posting an observer as a value would be odd, so I must confirm this really is the intended method and not something else, such as removing the observer.

The other fragments that use the same helpers, including the credit cards, search and stock graph screens, move to the same AndroidX class names, and I should check that nothing else still imports the old ones. A test should cover four things: the fragment inflates and shows the card list with its decoration, a data update reaches onChanged and fills the list, the no-phone path builds no list, and an order result hands over to step 2 exactly once without firing again.